The assign-checklist flow uses the bare number 13 as its activity request code in more than one fragment, and the matching result check compares against that same literal. If any one of these copies changes, results go astray without any error. The request code should be defined once and shared by every site that starts the flow or checks its result.

Right now SelectChecklistHolderFragment starts the checklist activity with startActivityForResult(intent, 13), and its comment says the result returns to this fragment's onActivityResult under code 13. SelectChecklistFragment does the same in showDetailView. Its onActivityResult sets isSelected only when the result is RESULT_OK and requestCode is 13, and in every other case it clears mJob. The link between caller and handler rests on a comment and a matching magic number. If one side is edited alone, the OK branch stops firing and the selected job is quietly dropped.

I'll reference a shared constant, IntentKeys.REQUEST_CODE_ASSIGN_FLOW, and import IntentKeys in both fragments. A private const per fragment would not work because both fragments use the same flow and the same check. The constant's value should stay 13 so behaviour is unchanged. Other uses of 13 elsewhere still need a look. The comments that mention 13 should probably be updated too. A test should confirm that an OK result with this code sets isSelected and that any other code clears mJob.